In TrackingPresenterFactory, the offline user ID store is pulled from a provider that is already typed as Provider<OfflineUserIdStore>, yet the code casts the result to OfflineUserIdStore anyway. The redundant cast is noise and hides whether the provider's type is trusted. The store should be obtained without the needless cast, with behaviour unchanged.

Right now get() copies the trackingRepositoryProvider field into a local typed Provider<OfflineUserIdStore>, calls get() on it, and casts the result to OfflineUserIdStore. Because the local is already parameterized with that type, the cast adds nothing. It can never fail beyond what the generic type already allows, and it suggests the provider's type isn't trusted. I'll drop the cast and assign straight from trackingRepositoryProvider.get(). The store is still resolved eagerly, as the comment says. The mapper and the endpoint and analytics providers stay as they are, and the SignInTrackers constructor call is untouched.

No other files change alongside this one, since the local is already typed as Provider<OfflineUserIdStore>. That typing is enough for this to compile without a cast. Since behaviour doesn't change, a test only has to confirm that the factory still passes the store from the provider into SignInTrackers.